When the thread calling the lineage export is interrupted, the call returns at once. The export task thread keeps running and writing to the output stream while the lock has already been released. An interrupted call should stop the task, wait until it has really ended, and leave the caller's interrupt status set. Only then should the lock be released.

The method starts `taskThread` and joins it while holding `taskLock`. If the calling thread is interrupted during `join`, the catch block just returns, and the finally unlocks `taskLock`. The task thread is never told to stop and is never waited for. It can still be writing to the caller's `OutputStream` after the caller has moved on, and it can overlap a new export that has taken the lock. The interrupt is also swallowed, so callers higher up cannot tell the call was cancelled.

My fix: in the catch, interrupt `taskThread`, then wait for it with Guava's `Uninterruptibles.joinUninterruptibly`. A plain second `join` would throw again if the current thread were interrupted again. After the wait, I restore the current thread's interrupt flag and return, and finally still unlocks.

One edge case: if the task ignores interruption, the caller blocks until the task finishes. I accept that, because it is better than two writers working at once.

A test should interrupt the caller mid-export and check three things. The task thread is no longer alive when the call returns. The caller's interrupt flag is set. The lock is free for the next call.